The register screen rejects a verification code on the phone itself, showing "请输入正确的验证码" even before the service-agreement check. The server should be the only judge of the code, and its own rejection message ("验证码错误") should be what the user sees.

Today the submit handler checks in a fixed order: empty code gives "请输入验证码", then the code is compared on the client and a mismatch gives "请输入正确的验证码", and only after that does the agreement check ("请阅读并确认服务协议") run. Typing any code before a code has been requested is therefore rejected locally, so the agreement check is never reached. I plan to drop the client-side comparison entirely rather than try to keep a local copy of the code in step with the server. A second check would duplicate the server's work and show two different messages for the same mistake. The empty-code check stays, and so does the agreement check.

With a non-empty code the flow now goes straight to the agreement check. Once the box is ticked, the request goes to the server, and the server's error text must be shown as a toast. I still need to confirm that the stub CommunityServer answers a wrong code with "验证码错误". The test should pin down three things. An arbitrary code with no request reaches the agreement toast. A wrong code, with the checkbox ticked, gets the server's "验证码错误" toast. The activity does not finish in that case.